In the game list screen, the local variable that holds a selected child entry is named hasValue in two places. The name says nothing about what the map holds, which is a game kind with a "kindid" and a "gamepack". Rename it so readers can see what the entry is. Nothing about how a game is set up or started should change.

The child map comes from mListAdapter.getChild in two places. One is the block that reads "gamepack" into strGamePack and passes a stringified "kindid" to mParentGroup.setActivityGameInfo. The other is onChildClick, which passes the same two values, plus "0", to mParentGroup.startGame. Both call the local hasValue. That name reads like a boolean or a "contains value" check, not a map describing a game kind. The comment above the first block already explains the map's shape, so a name like gameKind fits both call sites and matches that comment.

A purely local rename is the right scope. I am not introducing a typed class or a helper to pull out kindid and gamepack. That would change behavior around missing keys: String.valueOf on a null still gives "null", and that should stay exactly as it is. The unchecked casts, the null check on mParentGroup, and the false return from onChildClick all stay untouched. The variables are method-local, so nothing outside this file needs updating. No new test is needed beyond confirming it compiles and that the existing behavior of both call sites is unchanged.